Screens that share a book's link, such as an author's letter, need to show a scannable QR code of that link. The code should be a square of a given size in dp, with black dots on the screen's background colour. Today there is no simple way to put such a code into an ImageView.

ImageUtil has image-loading helpers but nothing that draws a QR code. QrCodeUtil.createQrCode can render one into a file, given a view id, the content, a width and height in pixels, a file path and a background colour. The simplest path is a static helper. It converts sizeDp with DisplayUtils.dp2px, writes a PNG into the context's cache dir, and decodes that PNG into the view. Naming the file after Math.abs(url.hashCode()) keeps one file per URL, so a repeat call overwrites it rather than piling up copies.

I force the alpha with 0xFF000000 | bgColor so a colour passed without alpha still gives an opaque background. If createQrCode returns false, the view is left untouched. It is worth checking what the null argument to createQrCode means, probably a logo. A test should confirm the bitmap is square at the pixel size and that a failed render leaves the view as it was.